Checking a downloaded map area for updates is broken now that the map areas screen runs on the reworked browse view model and data sources. The update-check routine still calls the old data-source status query, writes to the item's old status property and reads strings through a context property the view model no longer exposes, so it is out of step with the rest of the screen. The check should work again with unchanged behaviour: an available update, a current map and a failed check each show the same status and the same alert as before.

Today `UpdateCheckCoroutine` asks the data source for its state through `getUpdateStatus()`. It then switches to the main thread and handles the outcome. On `LoadState.Loaded` it records the timestamp and cancelled flag and sets `UPDATE_AVAILABLE`. On an empty result it zeroes `lastCheckedTime`, sets `CURRENT` and later resets the status to `UNCHECKED` after a 500 ms delay using `postValue`. On `Result.Failure` it builds an `AlertInfo` from two string resources, zeroes the check time and sets `CHECK_FAILED`. Every status write goes through `item.status`, and the strings come from `viewModel.context`. The view model now hands out its context only through `getAppContext()`, and the sibling coroutines for removing, syncing and downloading are moving to `BrowseViewModel2` in the same way. So this routine has to follow the same accessors.

The fix is to keep the control flow as it is and swap only the members. The check goes through `dataSource.loadItems()`. The three main-thread writes and the delayed `postValue` go to `item.updateStatus`. Both strings come through `viewModel.getAppContext()`. I am not restructuring the branches or the thread handling. The comment about `setValue` needing the main thread and `postValue` being safe off it still holds, and the ordering stays the same: the alert is queued before `CHECK_FAILED`, and `CURRENT` is visible before the reset.

One thing still needs a look. `BaseDataSource.loadItems()` returns nothing, while this routine branches on a `Result` holding a `LoadState`. I have to confirm that the data source type used here returns a result from `loadItems()`. If it does not, the branches cannot compile. A test should drive each outcome and pin down the status value, `lastCheckedTime` and, on failure, the alert title and message. For the empty case, the test should check that the status goes back to `UNCHECKED` after the delay.